The screen tests repeat the same small helpers in several places. AccountScreens has its own calculator tapper, list-item and OK-button clickers, database opener and a last-month string builder. AddTransactionTest and SettingsTest open the database in three different ways and click calculator or dialog buttons by hand. Some calls to the calculator tapper even pass the done key themselves, even though the helper already taps it. These shared test steps should live in one place that every screen test can use, so the tests read the same way and a fix to a step applies to all of them.

AccountScreens is an abstract base for the account, ledger, transfer and calendar tests, and it extends AppTest. Right now it holds its own static calc, item and ok helpers. calc finds the "CalcDialogFragment" fragment's view, taps each key and then taps btnDone. item clicks an entry on ShadowAlertDialog's latest dialog and idles the main looper. ok presses the positive button. It also has a lastMonth builder and opens ExpensoDB through RuntimeEnvironment in startHome. Other test classes extend AppTest directly, so they cannot use these helpers. They copy the logic inline, for example SettingsTest's hand-written clicks on btnSeven and btnDone and its repeated shadowOf(...).clickOnItem calls.

I am moving calc, item, ok and a db() opener up into AppTest as protected statics. I am also adding a dialog(activity, tag) lookup that returns a dialog fragment's view, and day(days, months) helpers that format dates as yyyyMMdd. That lets lastMonth go away, and the tests that used it can probably use a day offset with a month shift instead. Those callers still need a look. In AccountScreens, pick now reaches the account dialog through dialog(activity, "AccountFragment") instead of casting to DialogFragment. The imports for AlertDialog, DialogFragment, ShadowAlertDialog, ShadowLooper, Calendar and the static shadowOf drop out of this class.

One edge case is that calc always taps btnDone after the keys. Callers in AddTransactionTest that also pass R.id.btnDone currently tap done twice, and a bare calc(add, R.id.btnDone) becomes calc(add). I am stripping those extra done keys. Another is that SettingsTest reached the keys through calc.getDialog(), while the shared helper uses the fragment's getView(). The test should still show that the typed amount is saved. Nothing in the app changes, so the existing screen tests should pass exactly as before. That is the check that matters here.